The music waveform view on the editor timeline has no way to be sized from the timeline's scale or redrawn on request. A song's bars therefore may not line up with the clips, or go stale after a zoom. The waveform should span the song's length at the ruler's scale and redraw when the timeline changes.

MusicWaveformLayout is a plain View that reads peaks through a MediaExtractor and draws bars. Nothing ties its width to the timeline. Timeline code probably needs three things from it: to size it from a TimelineRuler and a total duration, to redraw it after the music changes, and to redraw it after a zoom. Those callers are being fleshed out with Editor and the timeline layout, and they still need a look. For the width I convert totalSeconds to pixels with ruler.getPointFromSecond, round it, and write it into the existing LayoutParams. I skip this when the params are null, because the view may not be attached yet. I don't add a separate width field, since the parent layout already owns the size.

Both redraw entry points just call invalidate(). The bars are probably drawn from the current width in onDraw, so no cached path has to be rebuilt. I keep the two names because callers distinguish content changes from zoom changes. A test should check that the width equals the rounded ruler point for a given duration, and that the call is a no-op with no layout params.